The app has no way to translate web pages inside it. It also cannot keep a personal list of favourite websites. Users want a web translate page with shortcut sites from the server, plus the style and script used to translate loaded pages. Logged-in users should be able to save sites to their account, page through them, rename or re-address them, delete them and reorder them by dragging. Without server access for these actions, none of this can be built.

ApiService is the Retrofit interface the app reaches through Api.create(). Today it covers login, voice, video, widget data and sentence editing, for example editSentence posting to sentences_edit/. It has nothing for web translation. The new web translate screen and the favourites screen need endpoints for the home payload, the saved-site list, and add, edit, delete and sort. I'll put them in their own commented section at the end of the interface, so the grouping matches the existing sections.

I'm following the conventions the interface already uses. List calls take the page as a String @Query and return HttpListData<WebSite>. Mutations are @FormUrlEncoded POSTs returning plain HttpData, and the view models check its state for "normal". The home call returns its own WebSiteHomeData, because it carries the shortcuts together with the injected style and script. For reordering, I'm sending one "data" field holding the ids joined by commas in their new order. That is simpler than a separate call per item, and it fits the adapter's getChangedItems, which returns the whole reordered list once a row has moved. The delete path is "website_dell/". It looks like a typo, but it needs to match whatever the server actually exposes, so I should confirm it before relying on it.

The new WebSite and WebSiteHomeData types from the web_translate package must exist, and so must the view models that call these endpoints. A test should check the paths, the form field names (id, title, url, data) and the page query. It should also check that WebSiteHomeData deserializes the state and title fields that the view models read.